In the colour-set list, every swatch shows the "✓" tick, whether or not it is selected. This happens for plain colours, gradients and image swatches alike. When a text uses several colours and the user taps one, nothing tells it apart from the others, so the list gives no feedback about the current choice. Only the selected swatch should carry the tick. Each tick should still be centred on its swatch and keep its current contrast rule: a dark tick on light or transparent swatches and a light tick on dark ones.

Each kind of item in ColorSetListView has its own draw path. The solid-colour path fills the rounded rect and then draws selectedIconDark or selectedIconLight. The choice depends on isLightColor, or on the value being "#00000000". The gradient path fills through gradientPaint, restores the canvas, picks the icon from the first stop with ColorParser.isDarkColor(colors[0]), and then draws the border. The image path draws the corner image and then always draws selectedIconLight. None of the three checks item.selected. So the tick appears on every swatch, and the selection state only shows up wherever drawSelectionBorder is used.

The fix is to tie the icon to item.selected in all three paths without moving anything else. The solid-colour path can return early just before the icon when the item is not selected. That only works if nothing else is drawn after the icon in that method, so I still need to confirm this before relying on the return. The gradient path is different: the border is drawn after the icon, and a return there would drop the border from unselected gradients. There I wrap only the icon block in an if. In the image path the icon is the last call, so a plain guard is enough. I leave the contrast rules as they are, including the transparent special case and the offsets based on selectedIconLight's size for both bitmaps.

Edge cases are few. An unselected transparent swatch now shows nothing beyond its fill, which is expected. The unused red/green/blue locals in the gradient path are harmless, and I leave them alone to keep the change narrow. The outcome depends on item.selected being set correctly when the user taps. I should check that tapping clears the flag on the other items. Otherwise, after a few taps, several ticks could show again.

A test should open the text editor on a text with two colours, such as a white foreground and a black background. It should lay out the list, tap the second item's centre and draw into a canvas that records drawBitmap calls at a point. The assertion is that exactly one tick is drawn, centred on the tapped item's x coordinate.